On the playlist screen (show_playlist), album art sometimes shows up on the wrong row. Scrolling quickly makes a row show the cover of a track it no longer displays, because a slow extraction finishes after the row has been recycled. A track that the media store no longer has, or cannot open, can crash the screen while its art loads when it should just show the default picture. The screen also holds on to native and database resources it no longer needs. Art should always match its row, and missing tracks should fall back quietly.

Today setAlbumArt in show_playlist first looks for a cached .bmp named after the track id. If the file is missing or empty, it builds a MediaStore content URI from that id, calls setDataSource on a MediaMetadataRetriever and reads the embedded picture. It then decodes and writes the bitmap inside doAsync and calls loadOfflineAlbumArtToImageView in uiThread. Nothing checks whether the ImageView still belongs to that track when the callback runs. In a recycled list the view has often been rebound by then, so the old track's cover lands on a new row. setDataSource throws a RuntimeException when the URI cannot be opened, and nothing catches it. The retriever is never released, and the cursor read in the loading loop is never closed.

To fix the mismatch I tag the ImageView with the track id at the start of setAlbumArt and load in uiThread only if the tag still equals id. That is cheaper than cancelling the doAsync work, and the decoded file is still cached for later. The tag goes on before the cache check, so a quick cached bind also overwrites a stale tag. I wrap setDataSource and getEmbeddedPicture in a try block that catches RuntimeException and logs it. That leaves art null, so the existing default path handles it. I release the retriever right after that block whether it succeeded or not. art becomes a nullable var, so inside the lambda it needs art!!, which is fine after the null check. The cursor is closed after the loop, before notifyDataSetChanged.

The same tag guard probably belongs in the other album-art adapters that use this pattern. A test should bind a view to one track, rebind it to another before a slow decode finishes, and check that the late result is dropped. A second test should give an id whose URI cannot be opened and check that no exception escapes.